The PWEvent accessor for the special-events database path is named getspecialEventDBPath, which breaks the class's own camel-case convention (getEventScheduleDBPath, getDbPath). It should be getSpecialEventDBPath, so every caller reads consistently and the odd spelling stops spreading.

PWEvent exposes getEventScheduleDBPath and then getspecialEventDBPath, the second with a lowercase s after "get". The getter just returns the specialEventDBPath field. It works, but it reads like a typo and invites mistakes. I am renaming the method outright rather than keeping the old name as a deprecated alias. The callers I know of are PWSpecialEventsActivity, ScheduleTest and this startup test, and they all build together with it, so a clean rename is simplest. The compiler will catch any caller I miss. I will still search the project for other uses of the old name before finishing.

Nearby I am tidying related naming. In PWScheduleOfEventsActivity the field ScheduleOfEventsDBPath becomes scheduleOfEventsDBPath, and its copy-pasted TAG "PWSpecialEventsActivity" becomes the class's own name. In BinaryDiffTest the local versionUrl becomes configVersionUrl. Behaviour does not change, so no new test is needed. The startup test's check that the special-event database file exists after install just calls the renamed getter and must keep passing.